In the add-WMTS-layer wizard, the map preview does not follow the layer list. Picking a different layer only moves the checkmark, and the preview keeps showing whatever it first loaded. The wizard also never closes after Save on the last page. I want the preview to redraw with the chosen layer's tiles, using its tile matrix set and style, as soon as a layer is selected. Once Save stores the layer, the wizard should close. Without this, users cannot check a layer visually before adding it.

The suspend lambda that installs a tile source on the preview layer is built on the old types. It takes the layer's name from `layerSpec.layerRef.name` and its title from `meta.title`. It reads the style through a nested `XmlEscaper` that may be null and whose name may also be null. It then feeds all of this into `WmtsConfig` and `TileUrlBuilder`. The preview layer now uses `WmtsUrlTileSource`, so that builder no longer matches. A WMTS tile URL also needs the tile matrix set, which the old path never passes, and a title has no place in a tile request. I am changing it to read `identifier`, `tileMatrixSet` and `style` from `layerSpec.layer`, and to build `WmtsTileSourceParams(scope, tileMatrixSet, layerName, sym)` and a `WmtsUrlTileSource`. The style is now a plain string that can be null, so the two-level null check becomes one, and the fallback to "default" stays. The view model needs to start this lambda from `onSelectLayer`.

On the layer class, `tileUrlBuilder` stops being private. Since it is a Kotlin property, I assign it through `setTileUrlBuilder`. `creationTime` gets `@JvmField`, so the direct write that resets it keeps compiling. That reset is what makes old cached tiles stale. A test should check that a null style produces "default". It should also check that the tile matrix set reaches the params, and that `creationTime` moves forward with each selection. With no map view, only the layer changes.